In the drawing editor, undo and redo do the opposite of what they say: the undo button brings back the last stroke taken away, and redo hides the last stroke drawn. That mismatch needs to end so each button does what its label says. When one image is placed on every cell of a layout, the stickers also need to line up with the layout's borders, with one sticker per border. The screens that host the drawing view also need to be able to read whether it is in the middle of a capture.

In DrawView the method named undo moves the last entry of redoStack back onto undoStack, which is the list onDraw paints, so it re-shows a stroke. The method named redo moves the last painted stroke off undoStack into redoStack, so it hides one. The Javadoc on each already describes the real behaviour, and only the names are wrong. So the fix is to swap the names and leave the bodies and their size guards alone. Each call site has to be checked as well. EditLandscapeScreen's undo and redo buttons are being swapped back to undoStroke and redoStroke at the same time. Whether those methods reach DrawView.undo and redo still needs a look, so the two fixes do not cancel each other.

The per-cell sticker loop runs over layout.getItems(), casts each one to Margin, centres the bitmap on getX/getY, and scales by clipRect.width() over layout.getWidth(). I am changing it to run over layout.getBorders() and centre on each border's getLeft/getTop, so there is one sticker per border. The scale divisor becomes layout.getCount(). Before I rely on that, I need to confirm that getCount gives the layout-space width that the scale comment (960 over 1920) assumes. If it is really the number of cells, the stickers would be placed at the wrong size.

The capturing field becomes public. The activities probably need to check it from outside, around the place where they hide a cell and capture the view before adding a sticker. A getter would be tidier, but the field is simple state and this keeps the hosting screens' code short.

There are a few edge cases. With an empty border list the loop does nothing. The rect uses integer halves of the bitmap size, so odd sizes lose a pixel, as they do now. Tests should check three things. Undo after drawing removes the stroke and redo restores it. Undo and redo on empty stacks do nothing. The sticker count matches the border count, and each sticker rect is the border point mapped by the scale and then offset by clipRect's left and top.